After login, and again after a password change, the app keeps the user's password as readable text in its shared preferences. No preference should hold the password as entered. The old-password check on the change-password screen must still work, and the tests should guard all of this.

Right now saveToken writes the mobile as "userName" and the raw password as "passWord". ChangePasswordActivity compares the typed old password against that stored value and writes the new password back under the same key on success. The password is stored so that the local old-password check and the next login can use it. I could drop the local check and leave it to the server, but that changes how the screen behaves. Keeping a PBKDF2 hash salted with the user name preserves the check without storing the password itself. The change screen then hashes what the user types with the stored "userName" and compares the result to "passWordHash". saveToken also removes any "passWord" value left over from an earlier version, so upgrading users lose it on their next login.

In the tests, checking a single key is too narrow, because the password could end up under any key. So after login I assert that SPUtils.getInstance().getAll() contains no value equal to PASSWORD. After a successful change I assert that no value equals "newpass99". The existing server-side login checks for the new and old passwords stay as they are.